The gauge inspection form saves wrong location and measurement data. When the form opens, the default circle, division, sub-division, section and channel often do not match what the spinners display, so later lists are filtered by the wrong parent. The saved division ID holds a circle ID. Tail discharge can be calculated against the wrong channel's authorised value. Values typed into a sub-form that was later hidden are still saved and submitted. The section row can vanish and not come back after the user changes a higher level. Saved and submitted records should match what the user sees and picks.

The initial cascade builds each spinner's list by filtering the full data list on the parent id chosen one level up. Once the list is built, it sets the default id from index 0 of the unfiltered list: circleDatas.get(0), divisionDatas.get(0), and so on. That entry is often filtered out. The "selected" id then differs from the first item the spinner shows, and the next level is filtered by an id the user never saw. Every level can drift from there. The fix is to take the default id at the point where the first matching entry goes into its temp array, guarded by tempArray.isEmpty(). Re-filtering later or searching by name would also work, but names need not be unique, and this keeps the id and the list in step inside a single pass. The same pattern is needed in the sibling inspection fragments that share this cascade.

The division handlers and both branches of changeSpinnerValues assign inspectionGuageModel.divisionID from getCircle_id(). That is a plain wrong-getter bug. Each place should use getDivision_id(), matching the selectedDivision assignment right beside it.

In the section onItemSelected, channelSelected is set to channelDatas.get(j), where j is an index into sectionDatas. That ties the channel to a section position. It can pick an unrelated channel or run past the end of the channel list. I'll drop that line and let the channel spinner's own handler own channelSelected. The tail discharge calculation has a related fault. It uses channelDatas.get(channelSpinner.getSelectedItemPosition()), but the spinner position indexes the filtered tempArray6, not the full list. Using channelSelected fixes both. I still need to confirm that the channel handler, including its nothing-selected path, always sets channelSelected before the tail gauge watcher can fire. Otherwise I swap a wrong value for a null.

On save and submit, every gauge and discharge field is copied whether or not it is visible. A user who fills in one sub-form and then switches the type so it hides still sends those values. I'll copy a field only when isShown() is true and write an empty string otherwise. The draft and submit paths must stay identical, as the submit comment promises. One edge case matters: isShown() is false when any ancestor is hidden or the view is detached. That is the intent here, but it also means an empty string, not stale text, whenever the view is detached at save time. The comment on the save path needs rewording to match.

In the various changeSpinnerValues branches, sectionLayout is set to GONE when tempArray5 is empty but never set back to VISIBLE when it fills again. Once a parent with no sections has been picked, the section row stays hidden for good. Each of those tempArray5 > 0 branches needs an explicit VISIBLE. I should also check the other layouts in those branches for the same one-way hiding.

A test should build data where the first entry of each full list belongs to a different parent. It should then assert that each selected id equals the id of the first item the spinner shows. Other checks: divisionID equals the chosen division's id, and tail discharge uses the selected channel's authorised value when channel list order differs from spinner order. Hidden gauge fields must save as empty strings, and the section row must reappear after switching from a sub-division with no sections to one with sections.